The startup tasks job does its work on the main thread. The handler in onStartJob posts the work to the main looper, 100 ms later. Anything slow in that work (configuration, preferences, logging) blocks the UI thread and can cause jank or an ANR. The work should run off the main thread. It should still end the job with jobFinished, and it should not leave a thread behind afterwards.

Right now onStartJob builds a plain Handler on the main thread. The runnable, which logs, runs the startup work in a try block and always calls jobFinished(jobParameters, false), therefore executes on the main looper. The existing comment says this outright. The method returns true so the job stays alive until jobFinished. I want the same delay and the same lifecycle, just on a background looper. A dedicated HandlerThread keeps the existing postDelayed structure. I name it with LOGTAG so it is easy to identify. I build the Handler from its looper. The other option is an executor with a sleep, which would change more code for no gain.

The thread has to quit once the work is done. I call quitSafely after jobFinished, inside the runnable. That runs even when the work throws, because jobFinished is already placed after the try block. The test currently idles the main looper and assumes the work is done. It now has to find the worker thread by name and join it. That probably relies on LOGTAG matching the class's canonical name, which I should confirm. The test should verify that the startup work completed and that the thread terminated.